When a login attempt fails, the user gets no feedback. Network errors, HTTP error statuses, missing response keys and a bad statusCode are only printed to the log. The app should visibly tell the user that something went wrong, so they are not left waiting.

Right now the catch block in ThreadPostLogin's run path swallows every failure. That covers network errors, HTTP statuses of 400 or more (where getInputStream throws), missing keys and a non-numeric statusCode. It calls e.printStackTrace() and nothing more, and the finally block cleans up the connection. From the user's side, a failed login looks exactly like nothing happening. I'll keep the stack trace and also show a long Toast. Because this is a background Thread, the Toast has to be posted through task.runOnUiThread, using task as the Context.

For the text I'll reuse the existing string resource R.string.toast3_text_register instead of adding a new one. I should check that its wording fits a login failure. One catch-all message is coarse, but it is enough to tell the user that the attempt failed. The finally cleanup stays as it is. A test should force a failing request, such as a 4xx response or malformed JSON, and assert that the toast appears on the UI thread and that conn is still disconnected.